Several Robolectric test classes open with the same four-step setup: install Chat and Mail, start the main launcher, then clone both apps. The duplication is noisy and easy to let drift. I want that shared starting state available in one place, without changing what any test checks.

Right now LaunchTest.tapLaunchesTheCloneOrToasts calls installApp for "com.example.chat"/"Chat" and "com.example.mail"/"Mail", then startMain, then cloneApps(main, "Chat", "Mail"). ClearTest, WhiteListTest and DragFlow's @Before run the identical sequence. The only thing that varies is the variable receiving the activity. I'll add a helper to AppTestSupport that performs those steps in the same order and returns the MainActivity. I'm choosing this over a JUnit rule or a shared base class because the tests don't share a hierarchy; DragFlow is already abstract for its own reasons. A plain function slots into each call site as a one-liner.

Order matters. Installs must precede startMain, and cloning needs the started activity, so the helper keeps exactly that sequence. After the swap, the installApp, startMain and cloneApps imports go unused in these test files and should be dropped, while imports such as app, grid and waitFor stay. No new test is needed. The existing assertions, such as app_click_count reaching 1 after the first grid click, should still pass unchanged, and that confirms the helper's setup is equivalent.